In first person, when a weapon is held, the combat view-model pose (the swing and weapon-profile rotations) is applied in the wrong place. The rotations seem to turn around the eye rather than the hand, so the held item does not stay in front of the camera during a swing. There is also a risk that the pose bleeds onto the off-hand item, such as a shield. The swing should pivot at the main hand, in front of the camera, and leave the off-hand untouched.

Right now the client registers a RenderHandEvent listener. For MAIN_HAND it bumps ItemViewModel.FRAMES and calls ItemViewModel.applyInHand with the pose stack and the player's main arm. That event fires before vanilla has moved the pose to the hand, so the profile's rotations pivot around the eye origin and the weapon sweeps off to the side instead of turning in place. The arm gets it from the player's getMainArm() rather than from the hand actually being drawn. The bare-arm path through RenderArmEvent and applyToArm is a separate case and I leave it as it is.

The better hook is ItemInHandRenderer.applyItemArmTransform. I inject at TAIL from a new mixin. At that point the stack already stands at the hand, and we are inside that hand's push/pop, so the pop that follows keeps the rotation off the other hand. I could keep the event and try to rebuild vanilla's arm transform by hand, but that duplicates vanilla math and is brittle. The mixin still bumps FRAMES so the frame counters keep working. I can then drop the RenderHandEvent listener and its InteractionHand and RenderHandEvent imports, and the mixin has to be listed in the mixin config. A test should hold a sword and then a custom hammer, with a shield in the off-hand. During the press, the release and the following ticks, it should assert that the main-hand pose's z stays negative, which means in front of the camera, and that the off-hand frame line never changes.